The BrataTro state observer and other Java-side code in the bratatro UI need direct access to several view-model properties. Today they are Kotlin properties behind accessors. The observer also starts the local template sync itself, by reaching into the view model's coroutine scope. The view model should expose plain fields for this state and own the launch of the local sync. Callers then stop depending on its scope, and the sync still ends when the view model is cleared.

Right now BrataTroViewModel declares templateList, templateMap, templateById, panelState and hasExternalTemplate as ordinary Kotlin properties. Java callers therefore go through getters and setters. The observer reads templateList directly when it pushes the list back to the effect model, so these should become @JvmField fields. syncState stays an ordinary property. For state 0, the observer builds a SyncLocalTemplateInfoCoroutine and launches it through CoroutineUtils on ViewModelKt.getViewModelScope. That ties the observer to the view model's scope and to the coroutine's constructor shape.

I'm adding a small method that takes the nullable external TemplateInfo and launches the coroutine in viewModelScope. The cancellation behaviour stays the same, because the work is still cancelled when the view model is cleared, and the observer shrinks to one call. A null external template has to be accepted, since the observer's lookup can return null. I need to check that SyncLocalTemplateInfoCoroutine has a suspend run() that takes no arguments. A test should pin two things: state 0 triggers the sync with the looked-up template, including null, and clearing the view model cancels it.